Sending a picture in the group chat screen needs a set of media checks in MediaUtils, which today only decodes bitmaps. Picked or captured images must be recognised by extension in any letter case, whether given as a plain path or a file:// uri. Large images should be compressed before upload, but GIFs must be left alone so they keep their animation. Camera capture should only go ahead when external storage is mounted. Image messages also need their first http(s) link pulled out.

ChatGroupOnlineActivity.sendImageFile checks that the file is an image and decides whether to compress it. If not, it works out the path to send from. The camera callback checks for a storage card before sending the captured file. The calls it makes now (getFileType with isImageType, needsCompress, getUploadPath, hasSdCard) do not match what MediaUtils offers, which is only bitmap decoding. So I am adding small static helpers there and pointing the activity at them, so the existing compress-and-send flow stays the same.

Paths can arrive as "file://…" uris, so one helper strips that prefix, and the compression check and the send path build on it. The image check lower-cases the path and matches jpg, jpeg, png, gif, bmp and webp. The extension test still works with the uri prefix, so it does not need stripping there. The compression check returns false for null or for anything ending in .gif. Otherwise it compares File.length() against a 200 KB constant with a strict greater-than. A missing file reports length 0, so it simply goes uncompressed. The uncompressed send path is just the stripped local path. Storage availability is Environment.MEDIA_MOUNTED compared with the current state. For message bodies, a regex takes the first http or https run up to whitespace or a double quote, and returns null for null input or no match. Other callers probably use that.

I use plain extension and size checks instead of decoding image headers, because that keeps the calls cheap on the UI path. Tests should cover upper-case extensions, file:// versus plain paths, a GIF over the limit staying uncompressed, and a file of exactly 200 KB not being compressed. They should also cover a URL followed by a quote or space being cut there, and null inputs.